The works list never gets its work service, so loading, refreshing or loading more fails. Separately, a failed pull-to-refresh rewinds the page counter, so the next load-more asks for the wrong page. Both should work, and paging should stay consistent after a failed refresh.

The workService field in WorksFragment carries no injection annotation and nothing in the class assigns it. So every call through it, which probably means every loadPage call, hits a null reference. Marking it with @Inject (and importing javax.inject.Inject) should let the existing injection setup fill it. I still need to check that the fragment is actually injected somewhere, probably in CmBaseFragment or a component, and that the component can provide WorkService.

onRefresh currently sets page to 1 before calling loadPage(page). If that request fails, the list still holds the later pages but page says 1. Load-more probably asks for the page after the current one, so it would fetch page 2 again. Passing 1 straight to loadPage leaves the field alone until the request succeeds. The success path must then clear the list and set page, and I need to confirm it really sets the field. A test should check that a failed refresh leaves page unchanged, that the next load-more requests the right page, and that a successful refresh resets page to 1.